The Informix schema-tree nodes still take and store their server context as `ConnectionInfo2`, a name that says nothing about what the object holds. The Informix nodes should use the project's server profile type throughout, so the tree code reads consistently and keeps compiling.

Every Informix node class imports `app.ui.ConnectionInfo2` and declares its `serverContext` constructor parameter with that type. `InfIndexColumnsNode` is one of them. Some classes also keep it in a `public final` field, and a few pass it straight up to `SchemaFolderList`. The type is being replaced by `ServerProfile`. That means every import and every parameter or field declaration in these nodes has to follow, including the one in this file. Otherwise the node won't line up with the superclass and with whoever builds it. I'm only changing the type name here. The parameter keeps its name, and the constructor arguments and the `super("Columns", …)` call stay exactly as they are.

I'm not adding an adapter or a subclass that keeps `ConnectionInfo2` around. That would just keep two names alive for the same object. Before I'm done I still need to check some things. `SchemaFolderList` and `CachingLoader` must already take the new type. Every caller that creates an `InfIndexColumnsNode` has to pass a `ServerProfile`. `IndexReader` or `InfIndexColumnTableModel` may expect the old type, and that needs a look. The main test is a clean compile. After that, I'll do a quick check that the index columns folder still expands and lists its columns.